Web-view screens are opened with bare numeric mode codes such as 200, 201, 206 and 210 scattered across fragments. Nobody reading a call can tell which screen behaviour a number selects, and a mistyped code would silently open the wrong mode. These calls should use named, shared values so each one plainly says which kind of page it opens.

In the SNS login result handling, the error branches for "EC002" and its neighbours call register with 206 and the URL built by UrlUtils.getFullUrl(message), then call logoutPlatform. The empty-message branch also skips register when TextUtils.isEmpty(message). The SNS-assisted branch passes 210 with the register screen name and the collected registerParams. The only thing linking these numbers to their meaning is a comment saying 210 is kept apart from the "plain 206 register page". Other fragments do the same with 200 and 201 for general and account pages. I want one set of names, kept on UniversalWebViewFragment since that is probably where the mode is read, and every caller using them.

I'm keeping the values the same as today, so behaviour must not change. Routing, logoutPlatform calls and the empty-message guard stay exactly as they are. I'm not adding a new method or enum. The int parameter of register and startWebView stays, because changing the signature would touch far more call sites. Besides this file, RegisterFinishFragment and CNY2019GameWebFragment need the same swap. Other callers still need a search for leftover literals. A test only needs to confirm that each constant keeps its old number, so an existing request code is not remapped by accident.